The report filter no longer builds against the reorganised project. The feed item type now lives in a different package, and the exchange-number lookup no longer yields a value that compares directly with a scrip's integer exchange value. The filter should compile again and keep matching holdings and positions to scrips by exchange. NC and BC entries must still be excluded where they are today.

ReportFilter imports FeedItem from app.feed, but that type now sits in the feed package, so the import has to follow it. The harder part is the exchange checks. In the segment filter, each model is kept when its segmentId equals scrip.lotSize and Exchanges.getExchangeNumber(model.exchange) equals scrip.exchange.value. The same call also drives the exclusion of NC and BC. In the BIGTRADEPLUS branch of the position filter, the same comparison decides whether a position matches by symbol and exchange. scrip.exchange.value and Exchanges.NC.value / BC.value are integers, while getExchangeNumber now apparently returns some other numeric type. Kotlin rejects == between different numeric types, and even a boxed comparison would quietly be false.

I'll convert the result of getExchangeNumber with toInt() at each comparison. I could instead widen the other side, but every operand here (scrip.exchange.value, NC.value, BC.value) is already an Int, so narrowing the single lookup keeps the code consistent. Any other exchange-number comparisons in this file probably need the same look. A test should pin down three things: NC and BC models are dropped, a model on the matching exchange and segment is kept, and a BIGTRADEPLUS position matches only when both symbol and exchange agree.